In the game bootstrap activity, the local variable and parameter that hold the game data directory (the File built from externalRoot and DATA_DIRECTORY) are called "uploads" throughout the install, update, remote bootstrap, archive extraction and per-file download paths. The name does not describe what the directory is, so anyone reading the data-installation flow has to keep translating it. I want the name to say plainly that this is the game's data directory, and I want it used the same way in every method. Behavior, messages and on-disk layout must stay exactly as they are.

Each entry point into this flow builds the same directory inside its executor lambda: the full-data install from assets, the update-from-assets step, the remote bootstrap and the remote update check. Each one does new File(externalRoot, DATA_DIRECTORY) and stores the result in a local called "uploads". That File is then passed down through downloadAndExtractArchives, processArchive, extractArchive, applyRemoteManifest, findChangedRemoteFiles, downloadRemoteFile and downloadRemoteFileOnce. Every one of those names its parameter "uploads" too, and three of them hand it to resolveDataFile as the base directory.

The problem is the name. The constant is DATA_DIRECTORY, the helper is resolveDataFile, and the comments talk about "the data directory" (for example, "one entry outside the data directory aborts the archive"). Only the variable says "uploads", which reads as if it meant user uploads or outgoing files. Nothing in this code sends anything anywhere. The directory is where downloaded archives get extracted and where assets and per-file downloads get written.

I am renaming it to dataDirectory everywhere it appears: the four lambda locals and the parameters of the seven helper methods. Shortening it to "data" would be too vague next to variables such as manifest and file. "gameDataDirectory" would also work, but dataDirectory matches DATA_DIRECTORY and resolveDataFile exactly. I'm leaving the constant, resolveDataFile and the method names alone. They already read correctly, and renaming them would widen the change for no benefit.

Since this is purely a name change, I have to keep every behavior that depends on the value exactly as it is. The error text "Cannot create " + dir still prints the File's path, so the message output is unchanged. The isDirectory check that throws "Full game data is missing." in the update paths stays the same. So does the mkdirs logic in the install and bootstrap paths. In downloadAndExtractArchives the lambda captures the variable for processArchive. After the rename it still captures a parameter that is never reassigned, so it stays effectively final and the code still compiles. I'll also check that no other local or field in these methods is already called dataDirectory, because that would cause shadowing or a clash. None of the methods I'm touching have one. The apkDirectory variable in checkRemoteUpdates is a different name, so it does not conflict.

Nothing outside this class should be affected. The helpers are all private, and parameter names are not part of any signature a caller relies on. I'll search the file once more for any leftover "uploads" so the naming doesn't end up half changed, including inside comments and the javadoc on extractArchive. That javadoc already says "data directory", which fits the new name.

For testing, no new behavior needs to be pinned down. The existing flows should produce exactly the same files under externalRoot/DATA_DIRECTORY as before. That covers a fresh install from assets, an update from assets, a remote bootstrap through archives and through the per-file list, and a remote update check. If there are instrumentation or unit tests that drive the bootstrap, they should pass unchanged. Otherwise a clean build plus one manual first launch and one update launch on a device is enough to confirm that nothing about the paths moved.